The stepper list adapter sets caption and detail text sizes by passing a bare `0` as the unit argument to `setTextSize`. One call carries a comment explaining that 0 means pixels. The other three calls have no comment at all. A reader has to know the framework's unit numbering to see that the pixel values from `getDimension` are being interpreted correctly. The code should say what it means directly, using the framework's named unit, so the intent is obvious and the explanatory comment is no longer needed. Rendered text sizes must not change.

In the adapter's bind logic there are two branches, and each styles the caption and details views of a stepper item. The first branch applies the default workout color and the light-text color. The other branch applies the medium-text color. In each branch, both views get their size from `context.getResources().getDimension(...)`. Which dimen resource is used depends on `isLargeFonts()`. That call returns a float in raw pixels, already scaled for density. The size is then handed to `setTextSize(0, ...)`, and 0 is the numeric value of `TypedValue.COMPLEX_UNIT_PX`. The behaviour is correct today, but only because of a magic number. The lone comment before the first call exists purely to explain it.

The fix is to name the constant. I import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in all four calls, then drop the comment, since the code now says the same thing. The code also makes a shortcut look tempting: switch to `getDimensionPixelSize` or use the single-argument `setTextSize`. I reject both. The single-argument form treats its value as sp and would scale pixel values a second time. `getDimensionPixelSize` rounds to an int, which could shift sizes by a fraction of a pixel. Keeping `getDimension` together with an explicit pixel unit gives the same rendering as today.

On edge cases, `COMPLEX_UNIT_PX` is 0, so the value at runtime is identical. Both font-size branches and both color branches keep their current dimen choices. In the medium branch, the large-fonts caption still uses `stepper_text_size_large_large_fonts`. That looks intentional, or at least it isn't something I'm changing here. The color, tint and visibility calls around these lines stay as they are. Other adapters or views in the project probably use the same `setTextSize(0, ...)` idiom. They deserve a search and the same treatment so the codebase stays consistent, but that work doesn't affect this class.

Testing is simple, because the intent is no behaviour change. A Robolectric or instrumentation test can bind a holder in each state, normal and large fonts, and assert that `captionView.getTextSize()` and `detailsView.getTextSize()` equal the corresponding `getDimension` values. If someone later swaps in the sp-based overload, a test like that catches the double scaling.